The main screen and the home-screen widgets need more from the schedule state than it gives them. They need whether the schedule can be edited right now, which courses the user has removed, any load error, the current term, and this week's number. Without these, MainActivity's week pager, widget sync, course editor and drawer gestures have nothing reliable to read.

Right now the ScheduleUiState constructor sets `loading` from `!initialized` and keeps `timingProfile` and `deletedCourses`, but it exposes nothing else that these readers ask for. My plan is to derive everything from fields the state already has and not add more constructor parameters. `editable` is simply `!isSyncing`. `overrides` points at `deletedCourses`, because the removed courses are the edits laid over the fetched schedule. `error` stays null, since the state has no load error apart from its status text. `termInfo()` wraps `timingProfile.termStartDate` with an empty holiday list, and it returns null when there is no profile.

`week()` counts whole weeks from the term start to today using `ChronoUnit.WEEKS`, adds one, and never returns less than 1. When there is no term, or no start date, it returns null. A start date that `LocalDate.parse` cannot read also gives null instead of throwing. Tests should pin down these cases: a start date today gives week 1, a start seven days back gives week 2, a future start is clamped to 1, a malformed date gives null, a null profile gives null, and `editable` flips while a sync is running. I still need to check that TermInfo's constructor takes a start date and a list, and that `EmptyLists.INSTANCE` fits that list.